The test driver breaks once a test changes the app language. Recreating MainActivity leaves the driver pointing at the destroyed activity and its stale views. Locale and motion preferences can also carry over from an earlier test in the same process. Every test should start from default settings actually in effect, and the driver should always expose whichever activity is currently shown.

Today `AppDriver` sets its `activity` once in `launch()`, from the object that `Robolectric.buildActivity(MainActivity::class.java).setup().get()` returns. A language switch recreates the activity, so afterwards `activity` refers to a destroyed instance. Anything that reads views through it would see stale state. Setup does reset the stored settings to `UserSettings()`, but resetting the stored value is not the same as applying it. If an earlier test changed the locale or motion setting, the process probably still has that state applied.

I'll register an `Application.ActivityLifecycleCallbacks` on the test application and update `activity` in `onActivityCreated`. That way both the first launch and every recreation replace the reference without any extra step. `launch()` then only builds and sets up the activity. I prefer this over re-fetching the activity after each language change, which would have to be remembered at every call site. The cast to `MainActivity` assumes it is the only activity these tests start. Right after the settings reset I'll call `graph.applyLocale()` and `graph.applyMotion()` so the defaults take effect before launch. I still need to check that `host`, `nav` and other derived properties read from the current `activity` rather than caching it. A test should change the language, then confirm that the driver's views belong to the new activity and show translated text.